The list storage class that writes and reads lists to files under the app's external "drink" directory can leave file streams open. This happens whenever serialization or deserialization throws before the explicit close call. Streams should always be released, even on failure, so that file handles do not leak.

Right now the save method opens a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, calls writeObject, and only then calls fos.close(). If writeObject throws, the close never runs and the handle leaks. The load method has the same shape: a FileInputStream is opened, passed to openListStream, read with readObject, and closed only on the success path. A ClassNotFoundException or IOException during reading leaves fis open. Adding a finally block with null checks would work but adds noise. Declaring the file stream as a try-with-resources resource is the idiomatic fix and guarantees it is closed on every path.

The existing explicit close calls can stay. Closing twice is harmless because the resource close after an explicit close is a no-op for these streams. The object streams are not declared as resources, but closing the underlying file stream releases the handle. Try-with-resources needs Java 7 language support, so the project's source level or minSdk probably needs a check. A test should make writeObject or readObject fail, for example with a non-serializable element or a corrupt file, and confirm the stream ends up closed and that the success result and return value are unchanged.